When a layout moves nodes and the bends move along with them, axis-parallel edge segments can end up slanted. Moved bends are rounded to the grid, which drags them off their node's new position, and a needless step is sometimes inserted. Edges that were orthogonal should stay orthogonal after the move.

Today `BendMovingStage.doLayout` shifts each edge's bends by the move of the source, the target, or both. Every new point then goes through `addSnapped`, which rounds it to the grid spacing. The edge's end still follows the node's actual centre, which is not rounded. So when a node moves by a non-grid amount, the first bend lands on a grid line while the port does not, and the segment between them tilts. Separately, the step in the joining segment is added whenever that segment was horizontal or vertical before the move, even if the moved ends still line up. That inserts two redundant points.

The fix is to stop snapping and add points exactly at their offset positions, which makes `grid` unused. I'll also compute the moved ends `a` and `b` before deciding on the step, and only step when both their x and y differ. The constructor keeps its `GridSpacing` parameter so existing callers keep compiling, and its doc needs to say the grid is no longer applied.

The test should move a source node by a fractional amount, using an overlapping neighbour and ShuffleLayout with MOVE_BENDS. It then checks that the vertical segment from the port to the bend stays vertical and that no step points appear in the still-horizontal segment.